The menu scene's scrolling banner is stored in a field named `progressBar`. It is not a progress bar at all. It is the framed banner that clips a row of images and slides them back and forth on a timed cycle, and tapping it sends a message to the game handler. The misleading name makes the drawing, tick and touch code hard to follow, and it leaks into tests that read the field. The field should carry a name that says what it is, with the banner's behaviour left exactly as it is.

In `MenuScene` the banner lives in a public field called `progressBar`, typed as `ProgressBar`. Setup gives it the `Constants.BANNER` frame and the `Constants.BANNER_AREA` touch area, sets state 1, and sets `maxOffset` to the image count minus one times the spacing in `BANNER_SCROLL[2]`. In drawing, it renders frame 34, clips to `BANNER_CLIP` relative to its position, and draws each `BANNER_IMAGES` entry shifted left by `offset`. In `tick`, it runs a four-state cycle: wait until `delay` reaches `BANNER_SCROLL[3]`, scroll `offset` up by one per tick until it passes `maxOffset`, wait again, then scroll back down past zero. On touch, a hit sends `sendEmptyMessage(1)`.

Nowhere in that code is the object used as a progress indicator. The comments already call it "the banner", and every constant it touches starts with `BANNER`. The only thing that says "progress bar" is the field name, copied from its type. Anyone reading `progressBar.offset++` would expect some loading progress, not a carousel. That mismatch is the whole problem.

I'll rename the field to `banner`, so it matches the constants and comments. I'm leaving the type `ProgressBar` as it is. It probably supplies `offset`, `maxOffset`, `delay` and `state`, and other code may use it, so renaming or splitting the class is a bigger change that needs a look at its other users first. For now the field name is what readers in this scene see, and it is the part that misleads.

The rename is purely mechanical, and every use in the scene has to move together: the frame draw, the clip origin arithmetic, the per-image `offsetX` computation, the setup block including `maxOffset`, all four cases of the `tick` switch, and the `contains` check in the touch handler. I need to keep every comparison exactly as it is. That means `delay < BANNER_SCROLL[3]`, `offset > maxOffset` clamping to `maxOffset`, and `offset < 0` clamping to 0, with `delay` reset on each clamp. A slip there would change the timing or the bounds of the scroll. The field is public, so anything outside the scene that reads `menu.progressBar` breaks at compile time. I'll search the project for other references before calling it done.

The known outside reader is the menu test in `GameBeanTest`. It waits until the banner reaches state 3 and checks that `offset` equals `maxOffset`. It then advances 30 frames and checks that `offset` is still `maxOffset`, which confirms the dwell holds. Finally it waits for state 1 and checks that `offset` is 0. Those references have to become `menu.banner`.

That test is the right guard for this work. It pins down both clamps and the pause between them, so a rename that accidentally changes behaviour in `tick` would fail it. Its expectations should stay identical; only the field it reads changes. The version-label assertion in the same test is unaffected. If the project builds and that test passes unchanged in meaning, the rename is complete.